Screens that read the app's theme from LocalAppTheme do not all use the same names. Some read the colors and text styles by the app's own names (colors, fonts, emptyFill, strongText and so on). Others expect the shape of Material 3's theme: a color scheme with surface, onSurface, error, outlineVariant and similar roles, plus a type scale, all under short names. Those screens find nothing to read today. The theme should offer both, with the Material 3 colors kept to its light baseline, so every screen can style itself from the one theme object.

Today AppTheme holds two things: a Colors object with four packed Compose colors (emptyFill, strongText, softText, cardFill) and a Fonts object with a heading and a caption TextColors. Screens that look it up through LocalAppTheme and use those names work. Other screens read the theme by the short names of Material 3's API. They expect a for the color scheme and b for typography. On the color scheme they expect l, p, q, s, w, x, B and G, which stand for tertiaryContainer, surface, onSurface, onSurfaceVariant, error, onError, outlineVariant and surfaceContainerHighest. On the type scale they expect f, g, h, j, k, l and n. None of these exist on the theme, so those screens have nothing to read. Some screens also reach the local by other names (appTheme, LocalTheme, THEME), so I'm adding ThemeLocals, which points all three at LocalAppTheme.key.

I'd rather not build a second theme class or a separate color scheme type. Colors already holds packed colors, so I'll put the Material 3 roles on it as final fields with fixed values from M3's light baseline (for example 0xFFFEF7FF for surface and 0xFFB3261E for error). The field a will be the same Colors object as colors, and b the same Typography object as typography. That way each screen sees one set of values, whichever name it reads by. Typography will be a new nested class built from the existing TextColors, with sizes from the type scale: 24sp for headlineSmall, 22 for titleLarge, 16 with weight 500 for titleMedium, 16, 14 and 12 for the body styles, and 12 with weight 500 for labelMedium.

One catch: the Material roles do not depend on the constructor's arguments. So a theme built with dark app colors still has light-baseline surface and error values, and I'll say so in the header comment. The short name l appears on both Colors and Typography, which is fine because they are separate classes. I still need to check that TextColors takes a nullable Integer weight, since the caption passes null and h passes 500.

A test should check three things. First, that a and colors, and b and typography, are the very same objects. Second, that each short color field packs the expected ARGB value. Third, that the three ThemeLocals names all equal LocalAppTheme.key.